The widget service builds display strings in an awkward way. The year label and the day-of-month text for the font bitmap each go through a throwaway StringBuilder just to turn an int into text. The array of sun and moon times has a vague name, returnString. This makes the widget update code harder to read than it should be. I want it simplified so the intent is obvious, and I want the widget to look and behave exactly as it does today. This is part of a wider readability cleanup across the app.

When the big widget refreshes, the service fills RemoteViews with the day of year, year, month, day name, sun and moon times, and name days. The year text comes from a new StringBuilder with one append of now.get(Calendar.YEAR), then toString(). getFontBitmap turns calendar.get(Calendar.DAY_OF_MONTH) into a string the same way. Both are just int-to-text conversions wrapped in boilerplate. The result of core.getSunMoonTimes(now) is held in a local called returnString, which is an array, and the name says nothing about what it holds. Indexes 0 through 3 go to SunriseValue, SunsetValue, MoonriseValue and MoonsetValue.

I'll replace the builder chains with concatenation to an empty string, matching the DayNumber line just above, which already uses the + " dzień" style. I'll also rename the array to times. Integer.toString or String.valueOf would work just as well. I'm choosing concatenation to keep one idiom throughout the file and to match the other cleanups in this change: the adapter's date line becomes plain concatenation, and the Log wrapper drops its fully qualified self-reference. For an int, the concatenated text is the same decimal string the builder produced, so the labels and the bitmap's measured text don't change. The rename is purely local, and the index-to-view mapping stays the same.

None of the other behaviour changes: the pending intent, the visibility toggles and the holiday colouring all stay put. A test should pin down that getFontBitmap still renders the same digits for single- and double-digit days. It should also check that the year and the four time fields land in the same views as before. A quick visual check of the widget on a device should be enough to confirm it.